In ZipCodeDataSource, the two arrays used as query projections are named `zipcodes` and `states`. The names read like collections of data values, when each actually holds a single column name used to select one column from the zip_code table. Rename them so readers of the query methods can tell at a glance what is being selected. Query behaviour must stay exactly the same.

Each of these fields holds one column name. `zipcodes` contains "zip_code" and `states` contains "state_id". They are passed as the projection argument to database.query. `getZipByStateAndCity` uses `zipcodes`, and both `getStateForZip` and `getStateForCity` use `states`. The plural names suggest lists of postal codes or states, which is confusing. That is especially so in methods that themselves return zip lists or state ids. Next to `allColumns`, a name ending in "Column" follows the existing convention, so I'll use `zipCodeColumn` and `stateIdColumn`. I'm keeping these as String arrays rather than reusing slices of `allColumns` or inlining literals. That keeps the change to a pure rename.

The fields are private, so the rename is confined to this class. I'll update all three query call sites and make sure no other reference to the old names remains in the file. The compiler will catch any I miss. The table name, the selections, the arguments and the ordering all stay the same, so query results don't change. A test should confirm that `getZipByStateAndCity`, `getStateForZip` and `getStateForCity` return the same values as before against a populated database.